In the works-detail screen, the code that starts the background track and schedules the dubbing track builds its PlayEvent objects in local variables named "ppp". The name says nothing about what the object is. Because the same name is reused in three places, a reader has to trace each block to tell the events apart. I want these locals given a descriptive name so the playback setup reads clearly. The behaviour must stay exactly as it is, with the same actions, queues and presenter or EventBus calls.

Right now, when work.getAudio_url() is non-empty, the method creates a PlayEvent called ppp. It gives it a one-song queue built from the audio URL, sets the action to PLAY, and passes it to presenter.downLoadVoice. Inside the scheduled runnable, one branch (when isvoiceSeconds is true) creates another ppp with action SEEKDUBB and posts it on EventBus. The else branch creates a third ppp with a queue built from getVoice_url(), sets the action to PLAYDUBB, hands it to presenter.downLoadVoiceDDP and then sets isvoiceSeconds to true. The only problem is readability. "ppp" is an unclear name, and it shows up three times for three different purposes.

I'll rename each of these locals to playEvent. That matches the type and sits next to the existing names data and mSong. More specific names like dubbingSeekEvent are possible. But each variable lives in its own block (the if body, the if branch and the else branch), so none of them clash, and one consistent name keeps the edit small. I'm deliberately leaving the rest alone: the Objects.requireNonNull(work) calls, the mismatch where scheduling checks voice_seconds but the runnable reads voice_url, and the isvoiceSeconds field name. Changing any of those would change behaviour or reach past this cleanup.

Since these are block-local renames, no other file needs to change. The compiler will catch any reference I miss. There's no new behaviour to test. At most, a check could confirm that the PLAY, SEEKDUBB and PLAYDUBB events still reach the presenter or EventBus with the same queues as before.